The event bus in the velteTra package is hard to read and easy to misuse. Its class shares the simple name AqvPMks_jellyconnect_2 with the game-server session class, subscribing and publishing are overloads of one method name, and the instance getter, listener interface and callback have unclear names. Anyone reading the session code or its tests has to work out which class and which overload is meant. I want the bus to be EventBus, obtained with getInstance(), used through subscribe and publish, with listeners implementing EventListener.onEvent. Behaviour must stay the same, and every caller and test should use the new names.

Right now the bus is velteTra.AqvPMks_jellyconnect_2, obtained through quHMu0A_jellyconnect(). One method name, AqvPMks_jellyconnect, does two jobs. Called with a listener and an event key it subscribes, and called with an event key and data it publishes. Listeners implement velteTra.elreVik_2 and get events through brimeLor. In GameServerSessionTest this reads badly, because the unqualified AqvPMks_jellyconnect_2 is the session and the qualified one is the bus, side by side. A call like publishing nFW6rDY_jellyconnect with null data only goes to the publish overload because the first argument is an enum, which is a fragile thing to depend on.

I'm renaming, not redesigning. The bus becomes EventBus with getInstance(), subscribe(listener, event) and publish(event, data), and the listener becomes EventListener with onEvent. The brimeLor_2 event constants keep their current names, so this work only touches the bus surface. I considered leaving the old names as deprecated aliases. That would keep the overload confusion alive, and the project owns every caller, so a clean rename is simpler.

The session class is the main caller. It changes to implement EventListener, override onEvent, subscribe to its five keys in init(), and publish the login state and item updates in onMessage. The recorder lambda in GameServerSessionTest becomes an EventListener, and each subscribe and publish call there moves to the new names. Other call sites probably exist across the project, so I still need to search for every use of quHMu0A_jellyconnect, elreVik_2 and the old method name, and for any class that overrides brimeLor.

Nothing about delivery should change. EventBusTest already pins the key behaviour. Subscribing the same listener twice to one key still delivers once, several listeners on a key each get the data, and a listener on another key gets nothing. I'll move that test to the new names without loosening its assertions. The session tests should keep checking the published states, such as QZEfmsG_jellyconnect with WtRlsjU_jellyconnect after login, and GdBbKN8_jellyconnect with null on a silent server.